The custom toast helper's name, NaviToast with its capitalised MakeCustomToast method, is unclear and breaks normal Java naming. Callers should reach the same toast through a clearly named, conventionally cased utility, consistently across the codebase, so readers can tell what it does.

In onResume this activity takes KEY_TOAST_MSG from the intent, removes the extra so the message shows only once, and calls NaviToast.MakeCustomToast(this, toast, 1).show(). The name doesn't say it is a general toast helper that takes a duration, and the capitalised method breaks Java convention. I'm moving every caller to ToastUtil.makeToastWithDuration. The arguments stay the same, including the bare 1 here, which is probably Toast.LENGTH_LONG, and the two-argument form used by the intent parsers.

I'm renaming rather than leaving a deprecated alias, because two names for one helper invite drift. That makes this a sweep: the Kotlin network extension, the fragment map lists, BBXManager, the settings activities and the KT, LG and OneNavi intent parsers all need their import and call updated. The helper itself still needs a look to confirm that both overloads carry over under the new name. Tests should confirm the toast still appears once per intent and that every caller compiles against the new class.